The vehicle posting screen no longer compiles. Every place that shows a snackbar, such as the "pick a make first" warning, the image-not-saved and upload-failure errors, the location errors and the "product updated" confirmation, hands the result of looking up the coordinator layout on MainActivity straight to `Snackbar.make`. That lookup is now typed as possibly null, and `Snackbar.make` needs a non-null view. The screen should build again and show exactly the same messages in the same situations. The sibling posting fragments have the same problem and should be fixed consistently.

Throughout this fragment, every snackbar is built the same way. The code casts `requireActivity()` to `MainActivity`, calls `findViewById<CoordinatorLayout>` with either `R.id.snackbarErrorCoordinatorLayout` or `R.id.snackbarCoordinatorLayout`, and passes the result as the first argument to `Snackbar.make`. This happens in several places: the model picker when `make` is null or empty, `postSuccess`, the two storage `addOnFailureListener` blocks, the image-result branches (including the `IOException` catch), and the location branches.

The compiler now rejects all of these calls. `findViewById` is treated as returning a nullable view, while the view parameter of `Snackbar.make` is non-null. So the mismatch is only about the declared types. The runtime logic of these branches is fine. What I want is for the file to build while every message, duration and trigger stays as it is.

I see a few ways to do this. I could wrap each call in `?.let { ... }`, but then a missing coordinator would silently show nothing, and the user would lose an error message with no trace of why. I could pull the lookup into a small helper on the fragment or the activity, which would be tidier. However, the same expression is repeated across several fragments, so a helper is really a separate refactor. I prefer to fix the types in place by asserting non-null with `!!` at each call site.

This keeps a failure loud. If the layout is ever missing, the app crashes at a clear point instead of quietly swallowing the message. Snackbar probably could not have worked with a null view anyway, so the assertion probably adds no new failure mode. The change also stays identical in shape across files, which makes it easy to review.

There are a couple of edge cases to watch. Several of these calls run inside asynchronous callbacks, such as the storage failure listeners and the image processing paths. There, `requireActivity()` can throw if the fragment is detached. The new assertion does not change that, and it is a separate issue I am deliberately not folding in here. The `as MainActivity` cast also stays as it is. I also need to make sure I catch every occurrence in this file, including the chained `Snackbar .make(...)` form in the location block, which is easy to miss when searching.

The same pattern exists in the other posting fragments: PostHomeFragment, PostFinishFragment, PostDetailsFragment and PostPhotoFragment. Those need the same assertion so the module compiles as a whole. They are also getting unrelated fixes of their own, for example calling `isNewProduct()` and `setProductSelectedImagePath(...)` as methods, and calling the `createOrUpdateUsedProduct` callable through `FirebaseFunctions`. I should search the whole project for `findViewById<CoordinatorLayout>` passed into `Snackbar.make`, rather than trust my memory of where it appears.

For testing, the main check is that the project compiles. Beyond that, I would add one UI test per kind of snackbar. One opens the model picker with an empty make and checks that the `model_warning` text appears. Another checks that a successful update shows `product_updated`. Both tests would confirm the anchor coordinators are still found in `MainActivity`'s layout, so the assertion never fires in normal use.